The save-and-refresh step in NetworkBoundResource calls the Observable chain through short, unclear method names (a, c, b) rather than the normal RxJava API. The code is hard to read and follow. It should use the standard RxJava calls and keep its threading and callback behaviour unchanged.

In saveAndRefresh, the chain builds an Observable that runs saveCallResult on the response data and then emits the response. It sets a background scheduler and a main-thread observer, then subscribes. On success it adds loadFromDb as a source that posts Resource2.success. On error it adds the same source but posts Resource2.error with the throwable. The calls go through names like a, c, b, Schedulers.b() and AndroidSchedulers.a(), and nobody can tell what these do without guessing. The surrounding structure reads as create, subscribeOn(io), observeOn(mainThread), subscribe(onNext, onError), so I spell those out and leave the lambdas exactly as they are. I am not restructuring, for example by moving to a Completable, so the behaviour stays unchanged.

The same kind of cleanup applies to other RxJava call sites in the project, such as the QR bitmap loader and StompClient. StompClient needs the matching imports, while the QR bitmap loader uses fully qualified names instead. A test should check that saveCallResult runs off the main thread, and that success and error each deliver the matching Resource2 state from the database.